In the private calls list, checked rows stop pointing at the calls the user picked once calls are added or deleted. The selection is kept by position, and the list gets re-sorted or shrinks. Checked calls should stay checked after any list change, so that a later delete or restore acts on the right entries.

Right now onPrivateCallsChanged merges added calls into items and sorts them with Collections.sort. For DELETE it removes calls with removeAll. selectedPositions holds integer positions into items, so after any of these steps the same numbers can name different calls, or run past the end of a list that has shrunk. I want to keep the positions, because the adapter draws from them. So I'll ask adapter.getSelectedCalls() for the checked calls before items changes. After the change I clear selectedPositions and rebuild it from indexOf for each selected call that is still in items. A call that was deleted drops out of the selection. The lookup relies on the call records' equals, which DELETE's removeAll already depends on.

The SMS fragment gets the same treatment. Its delete threads stop clearing the selection off the main thread and leave that to the main-thread runnables. A test should check a selection in the calls list, then deliver an ADD_RECEIVED that sorts ahead of it and a DELETE of one checked call. The surviving calls should stay checked and the deleted one should be gone from the selection.